Tests can't yet exercise the parts of the app that no screen opens, such as the slider pages built by MyFragment, which show the featured articles. Under Robolectric, two things block them. The org.apache.http classes MyFragment relies on resolve to Android's small set of that package instead of httpclient's. And images loaded through Picasso never appear, because the harness's looper-waiting never lets delayed work run. The shared harness should let such fragments load their data and images the way they do in the app, so that new tests can check headlines, images and clicks.

Every test extends AppHarness, which today runs under the plain RobolectricTestRunner. Under that runner the Android framework jar supplies a few org.apache.http classes. MyFragment uses httpclient's classes from that package, so Android's versions hide httpclient's and the fragment can't work as it does on a device. The fix I choose is a small runner nested in the harness. It overrides createClassLoaderConfig, starts from the default configuration through InstrumentationConfiguration.Builder, and adds doNotAcquirePackage("org.apache.http."). The harness then switches its @RunWith to that runner. The package then comes from the test classpath, which probably holds httpclient. I still need to check that httpclient is on the test classpath. Keeping the runner inside AppHarness keeps the choice next to the other harness settings, such as @ConscryptMode, instead of spreading it across test classes.

The second problem is in waitFor. It currently calls shadowOf(mainLooper).idle() in a loop until the callable says done or 20000 ms of wall time pass. idle() only runs tasks that are already due, and the paused looper's clock never moves. So Picasso's batched delivery, which is posted with a delay, never runs and an ImageView never gets its drawable. I switch the call to idleFor(Duration.ofMillis(20)), so each pass moves the clock forward a little along with real time. Advancing by a large jump at once would be another option, but small steps keep ordering realistic and let the loop keep polling.

Tests that already pass should still pass, since idleFor also runs work that is due now. Moving the clock further is probably harmless, but it could fire timeouts earlier than before, and that is worth a look. A new test should host the slider's pager, wait for four pages, and check each page's headline against the server's featured English articles. It should also check that each image loads and that a click opens Dummy_activity_webview with the article's link.